The LastAdapter item types in the theme binders point at their item layouts through hard-coded numeric resource IDs. These break as soon as the resources are regenerated and are impossible to read. Each binder should name its layout by its resource instead, so the cells keep inflating correctly.

DefaultMotionBinder builds its `Type<ItemCustomThemeDefaultMotionRvBinding>` with the literal 2131624287. `DefaultMotionItemTypeMapper` then configures that type before `LastAdapter` maps `LiveThemeMotion` items onto it. A literal like that only holds for one particular build of the R class. Any added or reordered resource can make it point at a different layout, or at none, and nothing in the literal says which layout was meant. The binding class name tells me the intended layout is `item_custom_theme_default_motion_rv`. So I import `kr.pelnolia.playkeyboard.R` and pass `R.layout.item_custom_theme_default_motion_rv`.

I keep the data binding variable id 4 as it is. The same cleanup is also needed in ColorSelectBinder, RelatedThemeHolderBinder and KeywordMotionBinder, and KeywordMotionBinder has a second literal in its `map(String::class.java, …)` call. Other literals elsewhere still need a look. A test should check that each mapped item type inflates into the expected binding class. This layout has to exist under that name, or the build fails.